The job-wanted detail screen builds every server request from a full address typed directly into the code: the detail fetch, pull-to-refresh, the related-sale list, and the delete, finish and reshelf actions. The same is true on the other detail and listing screens. Pointing the app at a different server, such as a test backend, means editing every one of these strings by hand, and it is easy to miss one. The screen should take its server address from the single shared setting the rest of the app uses, with no change in behaviour otherwise.

Today this activity hardcodes an absolute server address in many places. It appears in the first `CircleApi.requestDetail` call, the refresh listener's call, and the reload after returning with request code 1. It also appears in the `requestList` call for related sale items, the two delete URLs, the finish URL and the reshelf URL. Each delete, finish and reshelf URL is the same prefix plus an endpoint path plus the output of `ParamSigner.buildQuery` on the sorted map, which holds the business type, id and token. The host is never read from configuration, so this screen cannot follow an environment switch. The sibling screens carry their own hardcoded hosts as well, so the app as a whole has no single point of truth for its backend.

My fix is to send all of these through the shared `AppConfig.baseUrl` and keep only the relative part in the activity, such as "v2/jobwant/detail?" or "v2/userpublish/delete?". The same move is planned for PigTradeDetailsActivity, SupplyAndDemandActivity, CheckListActivity and PubSupAndBuyActivity, so this file should follow the same pattern. I considered a private constant holding the host inside this activity. That would tidy the file, but it would still leave one host per screen. The point is one place to change, so a per-class constant is not enough. I am also not adding a wrapper method on `CircleApi` that takes only a path, because its callers across the app pass full URLs and changing that contract is a larger job than this one.

The main edge case is the separator. The relative paths begin with "v2/" and carry no leading slash, so the base value must end with exactly one slash. If it does not, the host and the path run together; if the paths kept a leading slash as well, the URL would have a double slash. I should check how `AppConfig.baseUrl` is defined and make sure the join produces the same URLs as before. The query parts need nothing new: the endpoints still end with "?", and the signed parameters are appended after it exactly as now.

I also need to use the activity's result-reporting helper under its current name. The modify, delete, withdraw and republish paths call `setResultAction(getIntent(), ...)`, and that helper now appears to be `setPublishResult` with the same arguments. I will switch every call site in this file, probably five of them counting both delete branches. I still need to confirm where the renamed helper is declared and that its signature matches, so the action strings "modify", "delete", "withdraw" and "republish" still reach the caller unchanged.

Beyond this file, the import of the config class is the only new dependency. The other files in this change also move a few imports to new packages, such as VideoPlayActivity and ImageGridAdapter. I should check whether this activity references any moved class too, or it will not compile. There are likely more hardcoded hosts in files I have not touched yet, and a search for the old prefix is worth doing before I call the migration complete.

For tests, a unit test around URL building should pin down that base plus path gives the expected detail, delete, finish and reshelf URLs. It should have exactly one slash at the join and the signed query string after the "?". It should also cover that changing the configured base moves every request on this screen. For the result path, a test should assert that after a successful delete, finish or reshelf, the intent handed back carries the same action string as before.